When the menu page loads menus from the server, the stored copy of space menus is replaced wholesale by whatever the latest reply holds, so locally kept entries can be lost. Fetched menus should instead be merged into what is stored, adding only entries that are missing, so local state survives a refresh.

Today showItems takes the fetched menu list and, if it is non-null and non-empty, clears displayedMenus and flattens the visible menus through MenuManager. It adds them to allMenus and then calls saveSpaceMenus, which overwrites the stored set. A null or empty reply only shows the page_loading_failed toast and leaves the grid as it is, and I keep that path unchanged. The overwrite is the problem. Instead of saving, I hand spaceMenus to a MenuManager call that adds only missing menus, so whatever is already stored stays. A test should show that stored menus absent from a new reply are still present afterwards, that new ones are appended, and that duplicates are not stored twice.

The view contract this activity implements has probably been reworked alongside this. showItems and showMergedLists now receive a plain List rather than List<HomeMenuBean>, matching how SearchResultActivity's showTasks is changing. killMyself no longer overrides anything, so its @Override has to go, but the empty method stays. Elements handed to flattenVisibleMenus and stored in allMenus are still expected to be HomeMenuBean. I should check the presenter still sends only those.